During ad playback, the controller turns video caching off or on for a VideoAdFragment and later puts the earlier setting back. It currently goes through the holder's cacheable accessor. Caching should instead be read and set on the holder's video view, so that the ad's actual playback surface gets the caching change and the restore.

Right now setCacheEnabled and restoreCache both check that player is a VideoAdFragment, cast it, and null-check the holder and getHolder().getCacheable(). setCacheEnabled then saves isCached() into wasCached before calling setCache(enabled). restoreCache writes wasCached back. Because all of this runs against getCacheable(), the video view that plays the ad is probably not the object being toggled. I want every step to target getHolder().getVideoView(): the null guard, the isCached read, and both setCache calls. It still needs a look whether getVideoView() returns a type that has isCached and setCache.

The rest stays the same. Players that are not a VideoAdFragment are skipped, and a null view skips the call quietly. The value is still read before it is overwritten, so restoreCache brings back the earlier state. One edge case: if the view is null during setCacheEnabled, wasCached keeps whatever value it had before. A test should enable and then restore on a fragment with a video view and check the view's original cached flag comes back. It should also check that a null view causes no crash.